The FSM state-builder lambdas, such as the one for editing emergency details, implement an unclear single-method interface, `ul.c_2`, with a method `J`. They should implement Kotlin's standard one-argument function type instead. Callers expecting `kotlin.jvm.functions.Function1` could then invoke them directly, and the code would read consistently with the rest of the Kotlin runtime.

`EditProfileEmergencyDetailsStateBuilder` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2` through `J(Object)`. That method casts its argument to `StateBuilder`, checks it is non-null as `$this$state`, and registers the two fetch-result events. The name `ul.c_2` is unclear, and it hides that this is an ordinary one-argument function. Anything typed against `Function1` probably cannot take it without an adapter. The fix is to implement `kotlin.jvm.functions.Function1` and rename `J` to `invoke`, keeping the body as it is. I am not adding a bridge that keeps both names, because two entry points would invite confusion.

The same pattern appears across many state configs, including the UploadKYC, TenantSignature, Earnings, BranchLinks, CompleteProfile and HideZeroError configs, and also in `KeyedLambda`, so they all change together. I still need to check the callers that invoke `J` directly and update them. A test should pass a `StateBuilder` through `invoke` and confirm that both fetch-result events get registered.